The DMC media controller no longer builds against the current shared code. Several things it depends on have moved or changed shape: the base model class, the vertical seek bar's listener API, how the playback controller reports whether seeking is possible, and the type of a video's id. The controller needs to work with these as they are now. While doing that, the forward and rewind buttons should be enabled or disabled by the right capability; today each one checks the other direction's flag. Volume and seek handling should also be reachable from tests in the same package.

The controller currently imports `BaseModel` from the old base package. It registers its volume listener through `setOnVerticalSeekBarChangeListener` and gates its controls on `canSeekBackward` and `canSeekForward`. When it builds a `FavoriteItem`, it calls `trim()` on `vInfo.getVideoId()`. Those APIs have changed elsewhere. `BaseModel` now lives under `data.model`. The seek bar exposes a plain `setOnSeekBarChangeListener` whose listener type is nested in `VerticalSeekBar`. The import form that names that nested listener looks unclear to me, so I want to confirm it compiles. The playback controller now reports a single `isSeekable`. The activity side renames its session fields and callbacks to `seekTo` and `start` in the same spirit.

The capability checks are more than a rename. Right now `forwardButton` is disabled on `!canSeekBackward()` and `rewindButton` on `!canSeekForward()`, which looks crossed, and the progress bar keys off the backward flag alone. Since the controller offers only one seekability answer, I use `isSeekable()` for all three: forward, rewind and the progress bar. That also removes the mismatch. Adding separate forward and backward checks back in would only recreate the confusion. `canPause()` and `canSkip()` remain as they are.

For the favorite record, `getVideoId()` probably no longer returns a String, so I build the string with `"" + vInfo.getVideoId()`, the same style the code already uses for type, score and year. One edge case: if the id could be null, this yields the text "null" instead of throwing as `trim()` would. It needs a look at what `FavoriteItem` consumers expect. The title and cover URL still go through `trim()`.

I'm dropping `private` from `applyVolume` and `seekTo` so a same-package test can call them directly without a real device. A test should check that `seekTo` forwards positions between 0 and `getDuration()` inclusive to the controller, and silently drops negative values or values above the duration. It should check that `applyVolume` passes the percent through to `setVolume`. Both methods should do nothing when the controller is null. A further test should confirm that when `isSeekable()` is false, forward, rewind and the progress bar all end up disabled.